Two problems with field data exchanged with the helpdesk web service. When one record in the downloaded field list fails to parse, the partly filled record is still saved. The read position also ends up somewhere in the middle of that record, so the records after it can be read misaligned. Separately, when a field name or validation value contains characters such as an ampersand or angle bracket, the update request sent to the server is not well-formed XML. A bad record should be dropped without breaking the records after it, and those values should reach the server intact.

The download loop in FieldService walks a flat token array `s`. It builds one `Field` per record, and inside the try block it advances `i` with `s[i++]` for each token. After that it upserts on the (ykind, yseq) key. The number of tokens per record depends on the web service version: 4 by default, and 10, 7 or 6 for the higher version bands. Right now the code only uses that count to compute `len` for progress. When anything in the try throws, the catch prints a message and execution falls through to the upsert. A half-populated `Field` gets written, and `i` stays at whatever token failed. The outer `i++` then starts the next "record" partway through the current one, so every record after it is shifted.

The fix is to record where each record starts and how wide it is, so that a failed record can be skipped precisely. I will keep a `fieldsPerRecord` variable that starts at 4 and is set next to each existing `len` assignment in the version branches, so the two stay consistent. If `settingService.getWebService()` or the comparison throws, the width stays at 4, which matches the default `len`. At the top of each iteration I save `recordStart = i`. In the catch I set `i = recordStart + fieldsPerRecord - 1` and `continue`, so the loop's own increment lands exactly on the next record's first token and the upsert is skipped. I prefer this to searching forward for a token that looks like a record start, because the tokens carry no delimiter that would make that reliable.

There is one edge case. If the exception is an index overrun on a short trailing record, the jump simply pushes `i` past `s.length` and the loop ends, which is what I want. The trade-off is that a record with a malformed value is lost, not partly saved. A partial row would later be overwritten or would mislead anyway, so I think that is acceptable. The progress count is unaffected, since it still comes from `len`.

For the update request, `ykind`, `yname` and `yvalidate` are concatenated straight into the SOAP envelope. A name containing `&` or `<` therefore produces invalid XML, which the server probably rejects. I will pass each of these through `TextUtils.htmlEncode(String.valueOf(...))`, which escapes the XML-significant characters. `String.valueOf` keeps the current behaviour for null values and for non-string getters, because plain concatenation already renders them the same way. I will leave `yseq` as it is, since it is probably numeric. That is worth confirming from the `Field` type.

Nothing outside these two methods should need changing. The import of `android.text.TextUtils` is the only extra wiring. The web service key and user fields are built elsewhere in the envelope, and I am not touching them here.

Tests should pin down the following. First, a token array where one middle record throws during parsing results in that record not being upserted, while the records before and after it are stored with correct values, for each record width (4, 6, 7, 10). Second, a truncated final record does not cause an extra or corrupt row. Third, an update for a field whose name contains `&`, `<` or quotes produces a request body that parses as XML and round-trips the original text. Because `TextUtils` is an Android class, those request-building tests probably need Robolectric or an instrumented run.